The home screen's Courses tile always opens the base multiplication course directly, so players cannot reach the other courses, such as smart addition. Tapping Courses should instead show every course with its progress. Tapping a course should open that course's own map, and the list should have a way back to home.

Today HomeActivity maps OtherGameType.COURSES straight to CourseHostActivity with CourseType.BASE_MULTIPLICATION hard-coded, so no other course is reachable. I'm adding a list screen, CoursesActivity, between home and the course host. It shows one card per course, and a tap starts CourseHostActivity with that course's type. It reloads its items in onResume so that progress from a course just played is visible on return. The toolbar icon needs a click handler. It goes through the shared ViewClickListener dispatcher like the other screens, as a new case 18 that casts the target to CoursesActivity and only calls finish(), with no analytics event. The adapter is built lazily through SwitchFunction0 case 8. I'll confirm that both numbers are unused in their switches.

The test helper openCourseFromHome needs to go through the new screen. It should assert that home starts CoursesActivity, then tap the row for the requested type. A new test should pin down that tapping SMART_ADDITION opens a map whose courseType is SMART_ADDITION and which lists 11 levels, not base multiplication's 13.